The section search view still builds its suggestions adapter through a helper named `e0.x.w`, whose purpose is unclear from its name. Its null checks also use the older `Intrinsics.checkExpressionValueIsNotNull` call. Other parts of the goods-check screen are moving to plain Kotlin standard-library calls, and this view should match them so the module no longer needs that helper. Nothing the user sees should change: the adapter is still created lazily from the view's context, the search action and text changes still reach the listener, and the clear button still shows or hides as before.

Right now the constructor of `SectionSearchLayout` checks that the context is not null, then sets `adapterLazy` to `w.a(new AdapterFactory(context))` and creates the `SearchTextWatcher`. `adapterLazy` is typed as a Kotlin `Lazy`, so `w.a` is almost certainly a factory for a lazy value. The fragment that uses this view is switching the same kind of call to `LazyKt.lazy`, so I'll do the same here. That removes this class's last dependency on `e0.x.w` and leaves no doubt about what the call does. The other route would be to keep `w.a` and wrap it, but that keeps the unclear helper on the classpath for no benefit.

`LazyKt.lazy` needs a `Function0`, so I need to check that `AdapterFactory` implements it. The default mode is synchronized. That should be harmless here, because the adapter is probably only touched on the UI thread, but I'll check whether `w.a` did anything beyond creating a lazy value.

The three `checkExpressionValueIsNotNull` calls become `checkNotNullExpressionValue`, with the same argument names: "v" in the editor action listener, "btn_clear" and "et_section_search" in the text watcher. `ClearAndCodeClickListener` gets the same rename. Both versions throw when the value is null. The exception type may differ between the two, so I'll check that nothing catches a specific type. The surrounding logic stays as it is: the clear button goes `GONE` when the text is empty and `VISIBLE` otherwise, and the search listener is called only when it has been set.

A test should check three things. The adapter is built only once, from the layout's context, and only when it is first accessed. The IME search action calls `onSearch` with the current text. The clear button's visibility follows whether the text is empty.